RoomArea keeps its own cached floor area and exposes it publicly along with the area text, duplicating what the room geometry already computes. It should keep only what it draws, and tests should check room areas without relying on that duplicated state.

Right now `computeInducedVariables` builds an `InducedRoom` and stores three things: the floor polygon, `area` and `areaText`. `resetInducedVariables` clears all three, and `getArea`/`getAreaText` expose the cached values. The only real consumer of `area` is the text formatting, so I drop the field and both getters and format straight from `room.getArea()`. Tests that read the area directly then compute it from a fresh `InducedRoom` at the text point instead.

This board-jobs test is different. Its purpose is to show that running `ActionRedraw` triggers the induced computation on the item itself. A freshly built `InducedRoom` would pass whether or not the job ran, so I check the item's own `getDimension()` instead. Before the redraw, the width should be 0.0, which I expect means there is no floor yet. Afterwards, width times height should equal 3.8 by 2.8, the floor inside the wall faces. That product equals the area only because this room is a rectangle. The `canUndo` assertion stays as it is.